New users who sign up without a profile photo, for example through email sign-in, crash on the splash screen instead of being created. Also, when the server refuses to create the user, the splash just sits there with no message. Users without photos should be created normally, and a failure should be reported.

In the splash screen's user-creation step, I build a CreateUserReq from the Firebase user and call firebaseUser.getPhotoUrl().toString(). An email sign-in has no photo, so getPhotoUrl() returns null and this throws before the request is ever sent. The fix is to set the photo URL only when one exists and leave the field unset otherwise. I'd rather do that than send an empty string, which the backend might store as a broken URL. The other fields, the Firebase id, the email and the default language subscriptions, stay as they are.

In the addUser callback, only a 201 response calls launchMainActivity. Any other status silently leaves the splash up. I'll keep 201 as the only path forward, but for any other code I'll show a short Toast asking the user to try again, and update the comment to match. A test should sign in a user whose getPhotoUrl() is null, check that the splash still moves on to the intro screen, and check that the server stored that user's email.